AT Internet audio and video tracking receives the wrong content duration for on-demand media. The player passes the length in milliseconds, but the measurement expects whole seconds. Reported durations are therefore a thousand times too large. Live streams should keep reporting 0.

When AT Internet tracking starts for a stream, the player calls atinternetStartTrackVideo or atinternetStartTrackAudio on the application, depending on videoMode. It passes the title and a duration. For live streams the duration is 0. For on-demand content it is getDuration() cast straight to int. The surrounding comment says that value is in milliseconds. The measurement side wants whole seconds, so every on-demand duration comes out a thousand times too large.

The fix is to divide getDuration() by 1000 before the int cast, in both the audio and video branches. I also want the comment to say seconds. Integer division drops any partial second, which is what "whole seconds" means here. Doing the division before the cast also keeps very long durations from overflowing int. The live-stream branch stays at 0.

I should still check what getDuration() returns before the player is prepared, since an unknown-duration sentinel would turn into an odd value. A test should check that a 90,500 ms item reports 90 for both audio and video, and that a live stream reports 0.